The message class QueryRecAfterClickReq, like its sibling request and result types in the search v2 package, is cluttered with explicit casts that add nothing. Its static parseFrom and parseDelimitedFrom overloads cast the parser's result back to QueryRecAfterClickReq. Every Builder accessor and mutator casts this.instance to QueryRecAfterClickReq before calling it. The types already line up through generics, so the casts are pure noise and make the code harder to read and review. I want these classes cleaned up so the bodies read as simple delegations, with no change in behaviour or public API.

QueryRecAfterClickReq extends GeneratedMessageLite parameterised on itself and its Builder. Its static parsing entry points cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. All of them delegate to the inherited generic helpers with DEFAULT_INSTANCE and then cast the result to QueryRecAfterClickReq. The nested Builder does the same kind of thing for every field: param, pos, trackId, qvId, keyword, clickUrl and fromSource. Each getter, setter, clear and bytes-setter casts this.instance to QueryRecAfterClickReq before calling through.

None of these casts should be needed. The GeneratedMessageLite parse helpers are probably declared generically over the message type T and return T. Passing DEFAULT_INSTANCE, a QueryRecAfterClickReq, lets the compiler infer the return type. In the same way, the Builder's instance field is probably typed by the MessageType parameter, so this.instance is already a QueryRecAfterClickReq. The casts are therefore checked by the compiler and elided. They change nothing at runtime and only add visual weight.

My plan is to drop the casts in place and keep each method signature, name and delegation target exactly as it is. One detail matters: the two parseDelimitedFrom methods call the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...). The parseFrom methods call GeneratedMessageLite.parseFrom explicitly. I leave that difference alone. The unqualified call still resolves to the inherited static helper, because the argument lists differ from the class's own one- and two-argument overloads. The sibling classes I am touching follow the same pattern: GetChatResultReq, ResultItem and SubmitChatTaskReq. ResultItem also has nested casts around newBuilder(...).mergeFrom(...).buildPartial(), and those can collapse the same way.

The alternative the code suggests is to keep the casts for symmetry with older generated style. I see no value in that. They hide the fact that the generics already carry the type. They also make a genuine type mismatch look intentional, when the compiler should be allowed to flag it. Another option is to touch only the parse methods and leave the Builder alone. That would leave most of the noise in place, since the Builder holds the bulk of the casts.

Edge cases are limited but worth checking. Each cast removal only compiles if the helper's declared return type really is the message type. If some helper returns a raw or wildcard type, the compiler will complain, and that tells me exactly where a cast is still justified. The Builder methods must still call copyOnWrite() before mutating instance, and I am not changing that ordering. The @Override annotations tying the getters to the OrBuilder interface stay as they are.

A test should pin down round-trips, not the source shape. Build a QueryRecAfterClickReq with every string field and pos set, serialise it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Then assert field equality and that the returned static type needs no cast. Also check that the Builder's clear methods reset fields to their defaults, and that setXBytes round-trips through getXBytes. After that, a full compile of the package confirms that the remaining siblings still type-check.